Saving an installation id for a domain that already has one stored does not replace the old value. The next app start still reads the older id for that domain, so the stored id is effectively stuck. Separately, background requests such as mention users, user groups, notification counts and board lists each start a brand-new network request queue, and none of these queues is ever reused. That wastes threads and resources while the app runs. The wanted outcome is that each domain keeps only its newest id, and that these background requests share one queue.

When an id is saved, the current code reads the stored JSON array from the SHARED_PREFS_INS_ID preference. It builds a new object holding the ids and baseDomain and appends it to that array. It never checks whether the domain already has an entry. The existing comment spells out the result: loadPreferences takes the first match for a domain, so saving B over a stored A gives [{A,d1},{B,d1}], and the next start reads A. I could change loadPreferences to take the last match instead, but the array would still grow on every save. Cleaning up at write time is simpler. Before appending, I walk the parsed array backwards and remove every object whose SHARED_PREFS_BASE_DOMAIN matches baseDomain, ignoring case. Going backwards keeps the indices valid while removing items. Removing all matches, not just the first, also clears duplicates already stored by earlier versions. Entries for other domains are left alone. I use optJSONObject so that a non-object element is skipped instead of throwing. The code calls equalsIgnoreCase on baseDomain, so it assumes baseDomain is non-null. That is probably true on this path, since the same value is written into the new entry, but it is worth confirming.

The second problem is in the request-adding path. For the listed tags (mentionUsers, userGroups, publicGroups, notificationCount, userScopesBadgeCount, blogCategories, myBoards, orgMembers), it calls getRequestQueueForLogin() every time. That call builds and starts a new queue on each use, so every such request leaves a running queue behind. I keep a field that holds a single queue, create it on the first of these requests, and reuse it after that. I keep getRequestQueueForLogin as the factory rather than folding these requests into mRequestQueue. They stay in their own queue, as they do now. As before, cancelRequest only reaches mRequestQueue, so cancelling by tag still does not touch these requests. The lazy creation is not synchronized. That is probably fine if requests are added from the main thread, but the callers need a look.

Nothing else in the class needs to change for either fix. The comments describing the old behaviour need rewording to match.

For tests, start with [{A,d1},{X,d2}] stored and save B for d1. The stored array should then hold {X,d2} and {B,d1} only, and loading should give B. Also test with several d1 entries already stored, and check that every one of them is replaced. For the queue, add two requests with these tags and check that both land on the same queue instance, and that the factory runs only once.